The radio playlist XML inserts OriginSource exactly as stored on the item, while ListName and SearchUrl beside it are cleaned and escaped. An origin value containing characters like & or < breaks the XML. OriginSource should get the same treatment as its neighbours.

In buildRadioPlaylist I append Radio as 1 and SourceName as a fixed literal. SearchUrl goes through DidlXml.sanitize and then DidlXml.escape, and the doc comment says ListName does too. OriginSource is concatenated raw from listInfoItem.originSource. If that field holds &, <, > or quotes, or whatever characters sanitize strips, the playlist document comes out malformed or reads wrongly on the other end. Nothing about OriginSource calls for different handling. It just missed the pattern.

The fix is to wrap it the same way, sanitize first and then escape, so that escaping runs last and nothing gets escaped twice. I'll also correct the doc comment, which currently describes the inconsistency. A null originSource probably behaves however sanitize treats null, which needs a check, since plain concatenation used to print "null". A test should feed an origin containing & and < and assert that the escaped form appears inside the OriginSource element. A second test should check that an ordinary value passes through unchanged.